The launcher's main start method is too long and hard to follow. Two parts of it are mixed in with everything else. One picks which project to work on: the running program's file list when the server is up, or otherwise the project the host opens from the arguments. The other prepares the workspace, exports the profile catalogue, shows the exported file and copies the outputs. I want each part to read as a single named step of the start sequence. What a launch does must not change at all, so the method is easier to read and change safely.

Right now the start method works out the project inline. It sets a FileListContext to null. It creates one only when AppContext3.getServer().isRunning() is true. Otherwise it falls back to appContext.openProject(arguments, ctx, profiles). A null result is then handled by the existing warning with strings[134]. Further down, four steps run in a fixed order: prepareProject, profiles.exportXml into ctx.getOutputPath(), ExportFileChooser.show on the output file, and copyOutputs. They sit between trackSession/registerJavaPath and the DecimalFormatSymbols setup. None of this is broken. It just makes the method long and hides its structure.

I'll move each block, unchanged, into a private method on the launcher and call it from the spot where the block used to be. I could instead push the choice of project into the host's openProject, or the export into BaseLauncher. But the export block calls prepareProject and copyOutputs, which belong to this launcher. The choice of project also mixes a server check with a host call, so moving it into the host would change who is responsible for what. Private helpers here keep the change purely structural. The helpers take exactly what the blocks already use: appContext, the arguments map, ctx, profiles, the workspace, reportPath and the raw args. I need to check that appContext is already typed as AppContext3 where it's passed, or the call won't compile without a cast.

The edge cases to keep are these. When the server is running, the host's openProject must not be called. A null project must still reach the caller's warning path and not be swallowed. The order of the export steps must stay exactly the same. A test should check three things. With the server running, the project is a FileListContext and the host isn't asked to open anything. With it stopped, whatever the host returns is passed through, including null. And a normal launch still writes and copies the same outputs in the same order.